Starting a lesson that has no clear condition does nothing today: the student's crab never gets the lesson's setup. Only lessons that have a condition other than watching a video get it. Those condition-less lessons should start normally. Also, a student missing from the school should not crash lesson start in non-share mode.

Right now `LessonStartCommand` only looks up the manipulator and runs the stage setup when `getClearCondition()` is non-null and not `watchedVideo`. A lesson with a null clear condition falls through that guard, so the crab setup and stage placement never happen. The intent is clearly to skip setup only for video lessons. So I'll flip the guard to "condition is null, or condition is not `watchedVideo`". That keeps video lessons skipping setup and lets condition-less lessons run it. I'm not wrapping the whole block in a separate null branch, because the single condition states the rule directly.

Further down, in non-share mode, `school.getStudent(studentId)` returns an Optional, and `student.get()` is called on it without a check. If the student isn't registered, that throws. I'll return early when the Optional is empty. That path probably now runs more often, since condition-less lessons reach it.

Tests should pin three things:
- a null-condition lesson triggers the setup;
- a `watchedVideo` lesson still skips it;
- an unknown student in non-share mode returns quietly instead of throwing.